Nothing checks that an update sent to the search index content provider respects the caller's own selection. If the provider dropped or replaced that selection, one change meant for a single entry could rewrite many rows or none, and no test would notice. I want a test that updates one named index entry and expects exactly that one row to change.

The existing tests in QuickSearchProviderTest drive the search screen end to end, for example opening SearchResultActivity with the query "equalizer" and waiting for "Equalizer" to show in the apps list. None of them call `resolver.update` on the index, so how the provider handles a caller-supplied where clause is not tested. I'm only adding the test, not changing the provider. I still need to check how its update path builds the selection, because a provider that ignores it, or swaps in its own, would probably return the row count of the whole table, or 0.

The index appears to fill in the background, so the test first uses `waitFor` until a query on `SearchContract.IndexEntry.CONTENT_URI` with `clickid = 'layout_item_equalizer'` returns exactly one row. The cursor goes in try-with-resources so it closes on every poll. The test then puts a new `COLUMN_SUBTEXT` value in a ContentValues and asserts that `update` with the same selection returns 1. Zero would mean the selection matched nothing, and more than one would mean it was ignored or widened. I write the selection as a raw string, so I should confirm that `clickid` is the real column name behind the contract. The file also needs imports for ContentValues and SearchContract.